The map view class carries leftover clutter. Two position methods are marked to suppress unchecked-cast warnings they do not need, and marker creation builds an icon style object that is thrown away. Removing this makes the code honest about what it does and easier to maintain.

Both `setPosition` and `animatePosition` take a `Pair<Double?, Double?>?` and only null-check it and its halves before building a new `position`. The shown parts contain no casts, so the `@Suppress("UNCHECKED_CAST")` annotations probably guard nothing. Dropping them means the compiler will flag any unchecked cast added later instead of hiding it. I still need to scan the full bodies of both methods for a cast before I remove the annotations. If one exists, its warning will come back and I should judge it on its own.

In the marker code, `IconStyle().setAnchor(markerAnchor)` creates a style, sets the anchor, and discards the result. The placemark is added with `getMarkerStyle()`, which probably already applies the anchor. I should confirm that, because if it does not, the wanted fix is to pass the anchor through and not just to remove the line. Removing the dead line changes no behaviour, so a test only needs to check that markers still render at the same anchor.